The router web-access class for the MitraStar VDSL Light Plus (Sophia Brasil) uses throwaway parameter names such as `s`, `b` and `psk2` on its unsupported Wi-Fi and device-blocking setters. It also calls a response `loginResponse` in a login check that is not used only for login responses. Anyone reading these methods or seeing them in IDE hints cannot tell what each argument means. The parameters should get descriptive names that match their purpose: SSID, password, enabled flag or MAC address. Behaviour must stay exactly the same.

Most of the setters in this class are stubs that throw `UnsupportedOperationException`. Their signatures still show up in completion popups, generated docs and stack-trace navigation, and there they are cryptic. `setNormalWifiSsid(String s)` and `set5GWifiGuestEnabled(boolean b, String psk2)` tell a reader nothing. `psk2` names a protocol detail, not what the caller passes. The private helper `exceptionIfNotLogged` takes a `Response` named `loginResponse`. The comment above it says the user is logged in when the status is 200, so the helper reads as a general session check for any response, and the narrower name misleads.

The fix is a rename only. Every Wi-Fi SSID setter, normal and 5G, guest and non-guest, takes `newSsid`. Every password setter takes `newPassword`, including the oddly spelled `set5GWifiPasword`, which I leave alone because it overrides an interface or parent method and renaming it would break the override. The two guest-enable methods take `enabled` and `newPassword`. The block and unblock methods take a MAC string. For `unblockDeviceByMac` I reuse `macToBlock` rather than inventing `macToUnblock`, because the two signatures then read in parallel. Renaming the helper's parameter to `response` also means updating its null check, its `code() != 200` comparison, and the `toString()` passed to `LoginExpiredException`. The logic stays identical: a null response or any non-200 code, redirects included, still throws.

I could rename only the public methods, or add Javadoc instead of renaming. Javadoc on methods that always throw is noise, though. Descriptive names cost nothing, and implementations that fill these stubs in later will get the right names from the start. I could also align the names with whatever the abstract parent or interface declares. That still needs a look: if the parent already uses names like `newSsid`, matching them is ideal. Parameter names are not part of the Java override contract either way, so nothing outside this class has to change.

There are no edge cases in the behavioural sense. Java resolves overrides by type signature, so changing parameter names cannot change dispatch. The one place where a slip would matter is `exceptionIfNotLogged`. All four references to the old name must move together, or the file will not compile, and a compile error is the worst that can happen. I must not touch the method names, the `@Override` annotations or the thrown exceptions.

No new test is strictly needed. Existing tests that check the stubs throw `UnsupportedOperationException`, and that a non-200 or null response raises `LoginExpiredException`, should pass unchanged. If no test covers the login check yet, a small one pinning that a 200 passes while null and a redirect code both throw would guard the rename.